The per-file scan result type used by the file shield and the scan paths has an unclear numbered name, ScanResult5. It should get a descriptive name that says it holds a detection, so the code is easier to read. Scanning behaviour must stay exactly the same.

Today the file shield's onFileScanResult receives a List<ScanResult5>. It maps each item through ResultMapper.INSTANCE.mapDetection on the calling thread, then launches on Dispatchers.Default. The same type runs through the abstract shield base class and through SdkCallback: scanFile, scanResults, getPrivacyInformation, and the unchecked casts on what getDetections and getScanResults return. It also appears in ScanResultUtils' fromPackage, fromFile and filterResults, and in the EngineScanTest helper. The name says nothing about what the type holds, so I want to rename it to DetectionResult everywhere.

I prefer a full rename to a typealias. A typealias would leave two names for one type, and the Java code in ScanResultUtils cannot use a Kotlin alias anyway.

The override and the abstract signature must change together, or the override no longer matches. The unchecked casts must also be updated, or they will not compile. ListCache stores these lists, so its generics probably need a look too. Nothing about the behaviour should change, including mapping before the dispatcher switch. The existing tests, with the helper retyped, should compile and pass as they do now.